When a user publishes a notice, the locally saved draft (receiving organisation, notice type, title and content) is wiped as soon as the request is sent, before the server replies. If publishing fails, the user loses everything they typed. The draft should be cleared only once publishing has actually succeeded, so a failed attempt leaves the draft intact for a retry.

Right now the click handler for btnPublish posts the request with asyncHttpClient.post, makes the button unclickable, and then immediately calls config.remove on the four per-user keys: selectReceiveOrg_, txtNoticeType_, editNoticeTitle_ and editNoticeContent_, each suffixed with the current user's id. Because the call is asynchronous, those removals run whether or not the publish later succeeds. So a network error or server rejection still erases the draft that was meant to survive until the notice is really out.

The fix is to move the four removals into the response handler's success branch, next to the point where btnPublish becomes clickable again, the publish_notice_success toast shows, and MyPublishNoticeActivity starts. The failure path then leaves the saved values alone. I'm keeping the same key strings and the same user-id lookup through MelviTixApplication. Whether the screen re-saves the draft on pause or exit after a failure still needs checking. A test should publish with the server failing, then reopen the screen and confirm the fields are restored. After a successful publish, the keys should be gone.